When a caller asks the feed publish component for the cached long-feed list with ACTION_GET_CACHE_LIST, the result it gets back does not line up with what the long-feed cache now holds. The cached list should come back as feed models, so callers can render pending long feeds directly.

The ACTION_GET_CACHE_LIST branch in FeedPublishMarchComponent reads LongFeedCacheManager.getInstance().getFeedModels(). It stores the result in a List<PrePublishBean>, wraps it in a SUCCESS MarchResult and delivers it to the caller's id. The cache manager is probably being changed to keep and return FeedModel entries. In that case this declaration no longer compiles, or it mislabels what is handed over. The fix is to type the local as List<FeedModel> and import com.iqiyi.dataloader.beans.community.FeedModel. I keep the variable name prePublishBeans, because renaming it is not needed for the fix.

MarchResult takes an untyped payload, so nothing here checks the element type at compile time. Every receiver that casts the result to a list of PrePublishBean still needs a look and must switch to FeedModel, or it fails at runtime. A test should call the action and check that the delivered result is SUCCESS and holds FeedModel items matching the cache. An empty cache list should also come through intact.